The generated binding classes register their id'd views, the section loading indicator and the section data list, by looking up R.ResourceIds. That lookup should use the standard R.id view ids instead, so bindings can find these views and compile against the project's generated resources.

In SectionListBinding2's static block, VIEWS_WITH_IDS maps R.ResourceIds.section_loading to slot 3 and R.ResourceIds.section_data_list to slot 5. Android view ids live under R.id, so the binding's view lookup is keyed on the wrong constants. The right fix is to key on R.id.section_loading and R.id.section_data_list and keep the slot numbers exactly as they are. The includes setup (section_header in slot 4, array size 6) stays untouched. I'm not adding an alias or wrapper class, because that would only hide a naming mismatch that every generated binding should simply avoid.

The sibling bindings have the same keys and need the same correction: SectionListBinding, SectionListBinding4 and LiveTvCatalogueBindingImpl (where the slots are 2 and 4), plus StaticBannerBinding for static_banner. Probably other files still reference R.ResourceIds and need a look. A test should inflate the layout and check that the loading view and the RecyclerView come back bound in their expected slots.